Text styles are scattered under ad hoc names. This settings screen uses `headerStyle` and `itemStyle`, and other screens use names like `body`, `label`, `title` and `overline`. We want every screen to read from one shared set of role-based tokens, so type sizes stay consistent and a theme change reaches every screen the same way.

Today the settings screen content casts the value consumed from `TypographyLocals.localTypography` to `TypographySet`. It styles the section title with `headerStyle` and each option label, which sits in a weighted row, with `itemStyle`. Other screens cast the same kind of local to `TextStyles`, `TypeScale` and other holders, each with its own field names. The underlying need is one typography type whose fields are named by role and size, so I am moving every consumer onto `TypographyTokens`. I prefer that over a new alias layer on `TypographySet`, which would keep the split alive. Here the title becomes `titleLarge`, matching how the content list maps its `title`. The option label becomes `bodyLarge`, the same token other screens now use for their plain body text.

The cast has to match whatever the theme actually provides, so every `consume` site for this local needs updating together. Otherwise the cast fails at runtime, and I still need to sweep the remaining files. Padding, modifiers and composer flags stay untouched. A test should render the screen and check that the title and the option labels pick up the provided `titleLarge` and `bodyLarge` styles.